The home fragment has local variable names that say the wrong thing. When a scanned QR code for a package choice is opened, the entrance and link objects are named as if they belonged to a "choose" or "forecast" flow. The big-icon and regular-icon sections both use the same unclear name "bigCiril". This makes the code hard to read and hard to keep up. The names should say what each value is. Behaviour must stay exactly the same.

In the scan-result handler, the code turns the "ChoosePackage" QR URL into an "exchange" link and appends scanFrom=home. It then builds an AppEntranceBean called chooseentrance and a LinkBean called forecastLinkBean. It sets the forward content, hides the title and sets the type to "DYNAMIC". Finally it passes the entrance to EntranceRouter.openEntranceChecked. Nothing about forecasting happens here, so forecastLinkBean reads like text copied from another flow. chooseentrance is also badly cased. I'm renaming them to scanEntrance and scanLink so the names match the scan origin.

In the home list assembly, the bigIcon section and the icons section each make a MultipleItem, with type 2 and type 3. Both are stored in a local called bigCiril, which is unclear and also wrong for the second block. I'll call them bigIconItem and iconItem. Both are block-scoped vals inside their own if branches, so renaming them cannot clash with anything or change what is added to homeList.

This is purely local renaming. The setter calls, the item types, the removeH5Entrances filtering and the order of homeList.add stay as they are. I'm not pulling the link construction into a helper, even though other entrance-building code might want one. This change is about naming only. There is no behaviour to test here. The existing checks still apply: a scanned ChoosePackage code should open the exchange link with scanFrom=home, and home should show the type 2 section before the type 3 section when each list is non-empty after filtering.